The Wi-Fi network callback checks whether the network is validated by passing a bare magic number, 16, to hasCapability. Readers cannot tell which capability is meant without looking it up. The check should state its intent by name and behave exactly as before.

In WifiNetworkCallback, the band string is built from the frequency. After that, hasCapability is set from networkCapabilities.hasCapability(16), and the code reads the RSSI and link speed to produce something like "5g -55dBm 866Mbps". The value 16 is the platform's NET_CAPABILITY_VALIDATED. The literal hides that, so the check reads as arbitrary. I want to use the named constant from NetworkCapabilities. A local alias or a comment would only restate what the framework already provides. The constant's value is 16, so behaviour does not change.

The RaveController cleanup in the same pass imports android.net.NetworkCapabilities. That file needs it too. I still need to check that WifiNetworkCallback imports NetworkCapabilities, or refers to it in a way that compiles. The local name hasCapability stays as it is, although the name is vague. A test should pin down that a validated network and an unvalidated one produce the same result as they did before.